"Save to gallery" on the full-screen image viewer reports "Image saved", but the file ends up in the app's private files folder. It never appears in the phone's gallery or photo apps. Saved images should land in the shared Pictures area, in an Airshop folder, where users can find them.

Right now FullScreenImageActivity builds its save path from getFilesDir(). A comment there notes that this is internal storage, so no storage permission is needed. The image goes into an "Airshop" subfolder, which is created with mkdirs if it is missing. After the save, a media scanner call tries to list the file in the gallery, but a gallery app probably can't reach a file under the app's private directory. The feature looks like it works, since the toast appears, yet the image never shows up. The fix is to take the base directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and leave the Airshop subfolder and the mkdirs logic as they are. The comment should be updated to say why this folder is used.

Writing to shared storage may need a permission on some Android versions, and mkdirs can fail there. Both still need a look. The DocumentTest check moves to the same location: after "save_to_gallery" and the "Image saved" toast, it asserts that Airshop/logo.png.jpg exists under the public Pictures directory instead of under getFilesDir().